The legal advice screen's toolbar setup no longer matches the toolbar and back-handling models. It passes the back callback positionally to the toolbar copy and under a field name the back model doesn't use. Back from the arrow and from the system should both reach onActionBackClicked.

In LegalAdviceViewModel.onConfigureToolbars the toolbar update calls it.copy with a positional lambda. So the callback lands in whatever the toolbar model's first parameter happens to be. The back handler copies into backDescription, which is probably no longer a field of the back-handling model. Other view models being aligned in the same effort use onBackClick for the toolbar model and implementation for the back handler. That suggests those are the current field names, though I should check the model classes to be sure. The fix is to name both arguments explicitly: onBackClick for the toolbar and implementation for the back handler.

Keeping the call positional would keep things fragile against further reordering, so named arguments are the better choice. The existing comment says both back paths end in onActionBackClicked, and that stays true. The showToolbar(true) and showTabbar(false) calls stay unchanged. A test should check that both the toolbar's onBackClick and the back handler's implementation invoke onActionBackClicked.